The shared wall-clock singleton has the name `Clock3`, which says nothing about what it is. It implements `TimeConverter` and serves as the default clock for reporters, caches, interceptors and asset operations. It should have a descriptive name so readers can tell it is the system time source.

In this provider, when `profilingConfig` is non-null, I build a `LazyComponents` scheduler tagged "ProfilingEventReporters". I then take `Clock3.INSTANCE` as the clock shared by `PublisherHolder` and `ProfilingEventReporter`. The instance behaves as a system time source: callers such as `TimedResultMapper` and `RequestMetricsInterceptor` call `now(TimeUnit.MILLISECONDS)` on it. Other places store it as a `TimeConverter`. The problem is only the name. `Clock3` hides what the clock does, and a variable in `ContentEventObserver` is already called `systemTimeConverter`.

I am renaming the type to `SystemTimeConverter` and keeping its singleton `INSTANCE`, not wrapping or aliasing it. A rename leaves behaviour unchanged. Every reference has to move at the same time, or the build breaks. That includes local variables, fields such as `DefaultTracker.clock`, and the lambda in `CameraSessionLambda`. The files I haven't reached yet also need a look. A compile is the main check.